The panel tests repeat the same setup in more than one place. To put a catalogue item on the face, a test opens a panel, picks the "Catalogue Beauty" brand, waits for a list with two rows, taps the "none" row, settles, taps the brand's item and settles again. The eyewear redo test and the eyewear-over-a-wig undo test each spell out this sequence by hand, differing only in panel and list id. I want that setup written once, so the tests read as their scenario and any fix to the tapping sequence lands in one place. Test behaviour must stay the same.

Right now redoBringsBackTheCatalogueEyewearWithItsRowSelected and undoOfEyewearOverAWigWritesNoStepAndKeepsRedo both build their starting state inline. Each calls EditorPanels.openPanel with a group string and an item string, then chooseBrand with "Catalogue Beauty", then listWith on the panel's view for a list id with an expected count of 2. After that comes tapRow at 0, settle, tapRow at 1, settle. The eyewear test uses R.id.patternRecyclerView under the accessories group. The wig step uses R.id.patternGridView under the hair group. Nothing else differs.

I'll pull this into a private static helper in the test class. It takes the editor, the group and item string ids and the list id, and returns the RecyclerView. The eyewear test needs the list afterwards to check row selection, so it keeps the return value. The wig test only needs the side effect and ignores it. Returning only the list is fine for the fragment: the wig test declares `panel` later for the eyewear panel, and the old local `wig` fragment goes away. A shared base class or a new method on EditorPanels would also work. But this sequence ("none" then the first brand item) is specific to these tests, and keeping it local avoids touching another file. The helper declares `throws Exception`, matching the tests, since the EditorPanels calls already sit in methods that throw Exception.

The order of calls must stay exactly the same. That means settle after each tap, and "none" tapped before item 1, so the undo stack ends up as the tests expect. Opening the eyewear panel after the wig, the settle that follows it, and the undo and redo steps all stay inline in each test. A short doc comment on the helper says what it taps.

No assertions change, so the two tests should still pass as before. They are the check that the refactor kept behaviour. Any later test that needs a catalogue item on the face can call the same helper.